The Wi‑Fi search screen's code no longer compiles against its view binding, because the binding's view fields have been renamed. The screen should still wire up the search button, the "unable to find Wi‑Fi" link and the Wi‑Fi list under the current binding names, with unchanged behaviour.

In onPageSaveState, SearchWifiFragment reads its FragmentBtSearchWifiBinding and references searchBtn and wifiRcv. The binding now exposes those views as actionButton and recyclerView, so the fragment fails to build. The fix is to point the same wiring at the new names. The button keeps SearchWifiAction(this, 0). The list gets its LinearLayoutManager and a WifiListAdapter built with SearchWifiAction(this, 3). unableFindWifi keeps its name and its handler, SearchWifiAction(this, 1).

I'm not adding aliases or renaming views back in the layout. Other screens follow the same pattern: SearchWifiV2Fragment switches to actionButton too, and BtInputWifiFragment and BtFindDevicesCallback switch to their bindings' current field names. Other users of FragmentBtSearchWifiBinding still need a look for leftover old names. A test should check that tapping the button still triggers the search action and that the list is populated through rcvAdapter.